In the live search results screen, opening the team tab breaks. The team list's setup assumes its parent container is a particular layout type, but it is not, so the tab never shows its teams. Users searching for a team such as 拜仁 should see each team with its record shown on one line beside the team name.

Right now `initView` in `LiveSearchResultTeamFragment` casts `recyclerView.getLayoutParams()` to `FrameLayout.LayoutParams` so it can set a 10dp top margin. The list actually sits inside a SmartRefreshLayout, whose LayoutParams are not FrameLayout's, so the cast throws ClassCastException when the team tab sets up. All the code needs is the `topMargin` field, so I am casting to `ViewGroup.MarginLayoutParams` instead. That works for any parent that hands out margin params and does not tie the fragment to one container class. Swapping the parent to a FrameLayout would be the other route, but changing the layout tree for the sake of a cast is backwards. The 10dp gap and the `setLayoutParams` call stay as they are. The FrameLayout import goes away and ViewGroup comes in.

For the test, I open `LiveSearchResultActivity` with the search "拜仁", switch the ViewPager to item 3 without animation, and wait until "9胜2平1负" appears. Then I check the geometry. The record must start to the right of the name "拜仁慕尼黑", and their vertical bounds must overlap, which shows they share a line.